The review comment dialog (add, reply, edit) always opens at the same size. If a user enlarges it to write a longer comment, the next comment dialog opens small again. It should reopen at the size it had when the last dialog of the same kind was closed, for as long as the program runs. The dialog also has to keep compiling against the renamed editor-checking interfaces.

CommentDialog already receives a DialogSettings through its factories, but nothing ties the shell's size to it, so each dialog opens at whatever size it starts with. DialogSettings.attach does the work. It sets the shell's size on Show from a per-key map, falling back to the given width and height, and stores the shell's size on Close. I'll add a small private initSize helper that passes the key, default size and settings to attach along with getShell(). It will probably be called once the shell exists. Keeping that one call in the dialog is simpler than hooking Show and Close here.

Edge cases: the first dialog for a key opens at the default size. Sizes are kept in memory only, so they are lost on restart. Whether add, reply and edit share one size depends on the key I pass. The editor interfaces have been renamed, so CommentDialog now implements EditorChecker and checkEditor takes a ValidatableEditor. The rule stays the same: a null text, which the field returns for blank input, is rejected. Tests should check that a first open uses the defaults, and that a resize, close and reopen keeps the size.